TransformingCollector and its continuation classes are built on a project-local FlowSink/TransformScope abstraction with an `apply` entry point. That keeps them from working as ordinary kotlinx.coroutines flow collectors. They should interoperate with the standard FlowCollector contract and its `emit` method so they plug directly into regular Flow pipelines.

Right now SuspendStateMachine22 is the continuation for TransformingCollector's suspending `apply`. It keeps locals across suspensions in L$0 and a FlowSink-typed L$1. On resume, invokeSuspend stores the result, sets the sign bit of `label` and re-enters `this$0.apply(null, this)`. OwnerContinuation does the same with `sink` and `state`, and CollectingContinuation takes a transform with a TransformScope receiver. Because of the custom types, none of this fits kotlinx.coroutines' FlowCollector.

Adding an adapter between FlowSink and FlowCollector would be a second layer that has to stay in sync. I would rather retype the saved collector field as FlowCollector in each continuation and point every resume path at `emit`. The label and sign-bit resume logic stays as it is.

TransformingCollector itself probably needs to implement FlowCollector and rename `apply` to `emit`, and every remaining FlowSink or TransformScope caller needs a look. A test should collect a flow whose transform suspends mid-emission. It should check that resuming continues from the saved label, that values reach the downstream collector in order, and that exceptions from the transform still propagate out of collect.